The class that wraps a saveable-state registry and adds a lazily created controller and lifecycle is written against types and methods whose names say nothing: `nc2`, `oc2`, `m71`, `mc2`, and one-letter methods `a`, `d`, `e` and `f`. That makes it hard to read and to check against the Compose and AndroidX contracts it is meant to honour. It should be expressed with the real `SaveableStateRegistry` and `LifecycleRegistry` types and their named operations, so that it is readable and lines up with library code. Saving, restoring and lifecycle handling must behave as they do now.

Today `SaveableStateOwner` implements `nc2` and `yc2` and wraps an `oc2` registry. In the constructor it calls `registry.f` with the key "androidx.savedstate.SavedStateRegistry". If that returns a `Bundle`, it restores the controller at once through `obtainController`. It then registers `new SwitchCallable(11, this)` through `registry.a` under the same key. The overrides `a`, `d`, `e` and `f` just forward to the wrapped registry. `g()` lazily builds an `m71` with `new m71(this, false)` and caches it in `lifecycle`. The behaviour is fine. The problem is that the names hide which contract each method belongs to.

From the call pattern I can match these to Compose's `SaveableStateRegistry`. `f` is `consumeRestored`, `a` is `registerProvider` and returns a `SaveableStateRegistry.Entry`, `d` is `canBeSaved`, and `e` is `performSave`. The lazily built lifecycle matches AndroidX `LifecycleRegistry`. So I implement `SaveableStateRegistry` directly, type the wrapped field with the same interface, and type `lifecycle` as `LifecycleRegistry`. Every forwarding method keeps its one-line delegation, and the restore key and the mode-11 provider stay exactly as they are. I leave `g()` and `yc2` alone for now. Renaming them spreads into callers such as `SwitchCallable` case 13, which calls `owner.g()` and now uses `addObserver` on the result.

The riskiest part is the lifecycle constructor. The old call passed `false` as a second argument, and what that flag meant is unclear. The public `LifecycleRegistry(owner)` takes only the owner, and it probably enforces main-thread access, which the flag may have switched off. That needs a look at where `g()` is used off the main thread. `new LifecycleRegistry(this)` also needs `this` to be a `LifecycleOwner`, so I have to confirm that `yc2` is one, or is compatible with one. The restore path must stay narrow: a non-`Bundle` or null restored value still skips `obtainController`.

A test should cover several points. A `Bundle` restored under the key creates the controller during construction, and a missing value does not. The provider is registered under that same key. `canBeSaved`, `performSave`, `consumeRestored` and `registerProvider` forward to the wrapped registry unchanged. `g()` creates the lifecycle once and then returns the same instance.